The recommend-anchor list adapter, like several other list adapters, calls the view holder only through an overloaded method named `a`. At each call site you cannot tell whether it fetches a view, registers a click listener or sets an image. We want every call to name its intent so the binding code can be read and maintained. Rendering and click behaviour must stay exactly as they are.

In `convert`, `RecommendAnchorItemAdapter` calls `helper.a(...)` three different ways. The single-id form returns the `CircleImageView` for the avatar. The int-array form passes the check view id on every bind, before the icon is chosen. The id-plus-drawable form picks `ic_register_sex_check` when `getSelectedPosition()` equals `helper.getAdapterPosition()` and `ic_register_sex_uncheck` otherwise. Only the argument types separate these overloads, so readers have to guess. I'll switch to the descriptive `BaseViewHolder` methods: `getView`, `addOnClickListener` and `setImageResource`. I'll keep every argument, the selection comparison and the call order as they are.

The same rename goes through the other adapters, where `a` also stands for `setText` and `setGone`. I have to pick each overload from its argument types. A boolean second argument maps to `setGone`, a String to `setText`, and an int drawable to `setImageResource`. Choosing the wrong one could still compile but change behaviour, so each call needs care. The holder class has to expose these names, and that still needs a look. A test should pin down that the selected row shows the checked icon, the others show the unchecked one, and a click on the check view still reaches the adapter.